Tab statistics on the find screen are over-counted. A single tap on a category tab, or a single swipe to a page, logs the "focus_category" click more than once. Each tab selection should be logged exactly once, whether it comes from a tap or a swipe, so the analytics stay accurate.

Right now there are two logging points. clickNaviSwitch logs the tapped GroupCategory and then calls viewPager.setCurrentItem. onPageSelected logs categories.get(position) and then calls naviView.switchNavi. switchNavi probably calls back into clickNaviSwitch through the listener, and I need to confirm that. If it does, a tap on another tab is logged in clickNaviSwitch, then again in onPageSelected, then again when switchNavi re-enters clickNaviSwitch. A swipe is logged twice.

I'll keep a single logging point in clickNaviSwitch and remove the log from onPageSelected. In clickNaviSwitch I log only when position equals viewPager.getCurrentItem(). On a tap of another tab nothing is logged at first. setCurrentItem fires onPageSelected, and switchNavi re-enters clickNaviSwitch with the pager already on that page, so it logs once. The nested setCurrentItem to the same index should not select the page again. A swipe takes the same path. A tap on the tab that is already current logs once.

This depends on onPageSelected firing synchronously inside setCurrentItem, which I need to check. Tests should assert exactly one log per tap and per swipe.